Several admin screens do not behave the way an admin expects when opened from the module tree. In the bulk update utility, the "what to set" editor opens with no row, so there is nothing to fill in. A bulk update query cannot be saved as a configured component. On a cluster node, the Jobs, Sessions and Cluster Events tabs show tables whose query carries no name. Clicking a cluster event opens no form at all. The wanted outcome is that the bulk update utility can take values, preview and save its query, that node tabs carry their titles, and that a cluster event opens a read-only form. The administration screens test should cover all of this.

Today the administration screens test covers the table sub-module toolbar, a property group's pane and the purge utility. The purge test selects the log message type by looping over the `SelectField` model for a `SelectOption` with the matching code, then fires `INPUT_ACTION` and syncs. I want the same selection in the bulk update pane, so I'll lift that loop into a private `choose(pane, definition)` helper and have the purge test call it rather than copy it.

The bulk update problems each trace to something specific. `AttributeValueEditor` extends `ExpressionEditor` and its constructor only calls super. As a result it probably has no row until an expression is set, and the admin has nothing to type into. Calling `setExpression(null, false)` in the constructor should give one empty row whose new control adds the next. A test can pin that with `getRowCount()` equal to 1. Saving the query goes through `ConfigurableFactory`, whose `s_classNamesByComponentType` map knows subModule, formRegistryEntry and tableRegistryEntry but not bulkUpdateQuery. I'll register `com.jalvolio.app.admin.util.bulkupdate.BulkUpdateQuery` under that type so a saved query can be rebuilt. The save should then leave a row in ADF_CONFIGURED_PROPERTY with component type bulkUpdateQuery and prop name 'name'.

On the node form, each tab builds its query (ordered by CREATION_DATE descending) and runs it, but never names it. The fix that fits the code already there is to call `query.setName(getLabel())` in each tab before `setRowLevelSecurity`, so the query takes the tab's own label. Hard-coded names in each place would just repeat those labels. I'll apply it to the cluster events, sessions and jobs tabs alike. The test should check the names as "Jobs" and "ClusterEvents", the labels I expect those tabs to have. I should confirm that against the labels themselves.

Cluster events have a table (`ClusterEventTable`) but no default form, so `doActionPerformed` on a row has nothing to open. I'll add a `ClusterEventForm` in the system package: a `BaseForm` over `ClusterEvent.DEFINITION` with a general info group. Every control is non-editable: creation date, event type, broadcast type, originating node, cluster and event data. Events are a record of what happened, not something to edit. Then I'll register it in `PlatformRegistry` next to the other default forms.

For the bulk update test, the flow I want pinned is as follows. Choose Country. Expect one empty value row. Press Preview with nothing set and expect the exact error "You must specify what attribute values you want to update." Then set `Country.NAME.startsWith("Domin")` on the search editor and `DIAL_CODE` equal to "1-767" as the value, and preview. The search `ExpressionEditor` has to be found while skipping the `AttributeValueEditor`, since that subclass would otherwise match first. The preview opens another dialog, so I'll take the last `BaseDialog` in the window and expect two rows. From there, run the update, confirm Yes, and see the job-submitted message. Finally name the query "Dominica dial codes" and save.

For the cluster test I need at least one event to exist. Broadcasting `CLUSTER_CONFIGURATION_CHANGED` and committing should provide one. The test opens Cluster under the system sub-module, presses "Jobs Running" to reach the node form, and checks both tab query names. It then acts on the first event and asserts the resulting form is a `ClusterEventForm`.